The player feed tests, and several others, repeat the same Robolectric boilerplate: digging MainActivity's bottom tab strip out of `tl_main`, finding the home page's visible list, and tapping a row and then handing the started intent back to MainActivity. In the player feed tests the started intent is read once, right after the tap, with no wait, so it breaks if the start comes a little later. I want these steps to exist once, shared by every test that needs them, and the row-to-player step to wait for the started activity. The tests should check what they did before.

Today two tests in this file drive the player from a list. `itemFromCategoryListPlaysFirstThenThatCategory` finds the HomeFragment by streaming the support fragments. It then waits on the child fragments for a menu-visible one whose `list_view` has children, and taps the first row. It reads `shadowOf(feed.main.get()).getNextStartedActivity()` at once, passes that to `feed.main.newIntent`, and calls `feed.awaitPlaying()`. The history test does the same tap, read, newIntent and await sequence on the Heard tab's list. It reaches that tab by casting `tl_main`'s first child to a ViewGroup and taking child 1. The same cast appears in `Feed.open`, PlayActionsTest, MyTabTest and HeardTest. PlayActionsTest also has its own copy of the home-list wait. HomeTabTest and ClearAccountTest each have a private loop that polls for the next started activity.

Reading the started intent without waiting is the weak spot. If the row's click starts the player through a post or callback, the read returns null and the test fails for a reason unrelated to the player. HomeTabTest already polls `shadowOf(RuntimeEnvironment.getApplication())` until an intent appears. That works there, so I'll lift it into TestSupport as `waitStarted` and use it everywhere. It reads from the application shadow rather than the activity's. I'm assuming starts from MainActivity and SettingActivity show up there, as HomeTabTest's use suggests, but the switch in ClearAccountTest still needs a run to confirm.

For the shape, I'll put the tab lookup in TestSupport as `tabs(Activity)`, since MyTabTest and HeardTest build MainActivity without a Feed. The home-related steps go on Feed, because they all need its `main` controller and `awaitPlaying`. Those are `home()`, `homeList()`, and `play(View row)`, which taps, waits for the started intent, delivers it through `newIntent`, waits for playback, and returns the intent. Returning the intent matters because both tests here read its `page` extra to work out which page the feed should continue with. For `homeList` I'll take PlayActionsTest's stricter condition, that the first child also has a `tv_title`. That way the share test gets a bound row, and the category test taps a real item rather than whatever child happens to be there first.

Some edge cases. `home()` returns null if no HomeFragment exists, where the old stream's `get()` threw. In these tests MainActivity always hosts the home tab, so a null would surface as an NPE on `getView()`, which is an equally loud failure. The history test keeps its own loop over MainActivity's fragments, because its list lives in the Heard tab, not in the home pager. It only switches to `play` and `tabs`. After this, `shadowOf`, `ViewGroup` and the HomeFragment import are unused here, and `ViewGroup` and HomeFragment in some of the other tests, so they go. HomeTabTest imports `waitStarted` statically in place of its private copy.

No new assertions are needed. The tests should still prove the same things. Tapping category 1's first row plays id "1" with "小兔子乖乖" on screen, and the feed continues with that category's next page. The history row plays id "20" and continues with the history's next page, not the recommend feed. PlayActionsTest's share still shows 分享成功 and bumps the count. What I do need to check is that they pass unchanged with the shared helpers.